A range selection keeps two separate numbers for its position in the sheet's hyperlink/selection list: a `level` and a separate `index`. The sheet sets only `index` when it registers or restores a selection, so `level` can fall out of step with where the object actually sits. I want one position value per selection, kept by the sheet, so anything that reads the selection's level sees its real slot in the list.

In `SheetContent`, every path that places a `RangeSelection` into the `hyperlinks` array records the slot by calling `setIndex`. This happens in several cases: the early return of 0, a matching existing range at position `p`, reuse of the blank slot, and appending at `hyperlinks.length - 1`. The restore loop does the same with `image.setIndex(a)`. `RangeSelection` already has a `level` field, and the `index` field with its setter and getter only duplicates it. The probable cause of the drift is that two fields describe the same thing and only one of them is written here. I'm folding the position into `level`: the sheet will call `setLevel` in each of these places, and I'll drop the `index` field and its accessors. Keeping `index` and syncing the two would leave the same trap in place.

Both accessors carry `@Override`, so an interface (probably `Anchored` or another of the implemented ones) declares them. That declaration and every other caller of `getIndex`/`setIndex` on these objects need a look and a matching update, or the build breaks. I also need to check that nothing gives `level` a different meaning, such as layering, that would clash with it now being the list slot. A test should register new, duplicate and blank-slot-reusing selections and restore a sheet, then assert that each selection's level equals its position in `hyperlinks`.